The add-person screen's handling of successful identity responses still force-unwraps the response payload every time it reads the identity id, name or identity number. The payload type probably no longer allows null there, so these assertions are just noise and likely compiler warnings. Please tidy this up so the success paths read the payload directly, with no change in behaviour.

There are three success branches in AddPersonActivity that read `result.data` with `!!` when `result.code == "Success"`. The first stores `identityId` in `mIdentityId`, fills the name and identity-number fields, and shows `rl_hand_verified`. The second passes `identityId` to `createRenter` while the loading dialog stays up. The third puts `identityId` into the intent extra "id" for IDetailActivity. The `data` property on the response type is probably declared non-null now, which makes each `!!` redundant and a warning. I still need to check that declaration before relying on it. If it is non-null, dropping the assertions is the cleanest fix. Wrapping the reads in safe calls or `let` would suggest null is expected and bury a real fault in silence, so I'm not doing that.

One edge case stays open. A JSON library that fills the model by reflection can still leave a declared non-null field null at runtime. Either way the property access fails at the same point, so the behaviour barely changes. Nothing else in these branches changes: the visibility toggles, the `return`s, and the else branches that dismiss the loading dialog stay as they are. A test should pin down that a "Success" response still sets `mIdentityId`, fills both fields, and forwards the same `identityId` to `createRenter` and to the detail intent's "id" extra.